The UI code still reports caught exceptions through the bugly module's old reporting entry point, which has been replaced by a renamed reporter class with a differently named method. HomeActivity, and the other screens that use it, need to report through the current API so they keep compiling and their error messages still reach crash reporting.

HomeActivity catches exceptions in several places: in showFragment, in doShowFragment around the fragment transaction, and in onHomeTab1Event. In each catch it sends a short context string plus e.getMessage() to Reporter.report from cn.norbelix.module.bugly. The reporting API in that module now lives under the name ExceptionReporter, and the message call is reportMessage. So every Reporter call site has to move over, along with the import. The same edit is needed in TabDetailFragment, AddCityActivity and probably other callers across the project. I still need to search for any remaining Reporter references.

I am keeping the behavior the same. Each message keeps its prefix, and the e.printStackTrace() calls that are already there stay. I am not switching to a throwable-based reporting method, even though one may exist. That would change what gets sent, and it is outside a rename. Whether the new API still forwards plain strings the same way is worth a check. The build itself is the main test: it should compile with no reference to Reporter left.